Animation and layout code across the launcher sets view alpha and vertical translation through the helper `a_2`, using the methods `a` and `h`. Nothing in those names says what they do, so the folder, drop bar, menu and select-app code is hard to read and maintain. These calls should go through the readable named helpers instead, and the visuals should stay exactly the same.

Right now `FolderAnimUpdateListener.onAnimationUpdate` reads the animated float. It passes that value to `a_2.a` as the folder's alpha, and passes `(height / 2) * (1 - value)` to `a_2.h` as the vertical offset. The comments in the other call sites show that `a` means alpha and `h` means translationY. I'll switch to the readable helper the project can already reach, `com.nineoldandroids.view.ViewHelper`, calling `setAlpha` and `setTranslationY`. I won't rename the helper class itself. The two calls here must be equivalent, so swapping the import and renaming the two calls is all this file needs.

The same swap applies to `MenuSlideListener`, both drop bar listeners, `SelectAppList2`, `FolderExtend` and `SelectAppLayout`. After that I'll search for any remaining `com.e.c.a_2` uses. The arithmetic stays as it is. For example, the integer division `this.height / 2` still happens before the float cast. A test should check that at value 0 the alpha is 0 and the offset is half the height, and at value 1 the alpha is 1 and the offset is 0.